The toolbar view classes use hook and helper names that are vague or misleading. The per-view setup hook reads as if it only sets default values, and the drawing and repaint helpers have unclear names. Subclasses should use clearer, consistent names so the toolbar views are easier to read and extend.

In ToolbarSeparatorView, each of the three constructors calls the setup hook `initDefaults()` right after `super(...)`, and the two constructors that take attributes then call `loadAttributes`. The override of that hook only sets `backgroundBitmap` to `NO_BITMAP`, so measuring gives zero until attributes arrive. The name suggests plain default values, but in other views the same hook also does setup, such as `setClickable(true)`. I am renaming the hook to `initView()` across the Toolbar hierarchy. At the same time the drawing helper becomes `drawScaledBitmap` and `refresh()` becomes `redraw()`.

For this class, the work is to rename the override and the three constructor calls. The body does not change. The order of constructor calls also stays the same, with the hook running before `loadAttributes`. The base `Toolbar` declaration has to be renamed too. So do every other subclass and every `super.initView()` chain, such as the one in ToolbarOptionView. Otherwise `@Override` will fail to compile. There is no behaviour to test beyond the existing tests still passing, and a separator that is built without attributes should still measure as zero.